Three shared helpers now go by different names across the codebase. DialogManager becomes DialogFactory, ResourceStrings becomes ResourceUrlManager, and ToastUtil becomes ToastUtils. ClientInfoCache still calls the old names for its progress dialog, its runtime-info URL lookup and its result toasts, so it falls out of step with the rest of the project and will stop building once the old names are gone. Every call site in this class should use the current helper names. Behaviour must not change: the same dialog, the same URL resource and the same toast messages.

ClientInfoCache relies on three helpers. showWaitDialog builds a non-cancelable progress dialog through DialogManager.createProgressDialog. The background post and postAndShowResult both resolve R.string.send_runtime_info_url through ResourceStrings.getStringByIdStatic. postAndShowResult then shows a success, failure or timeout toast through ToastUtil.show after dismissing the dialog. The same renaming is happening in FingerBindingPage, MiddlewareProxy and PersonalCenterPage. This class has to follow, or it keeps pointing at names that are going away.

The fix is a pure rename at each call site. The method names and argument lists stay as they are: createProgressDialog(activity, message), getStringByIdStatic(id) and show(String). The other files use the renamed classes with the same method names, which suggests the signatures are unchanged. FingerBindingPage already calls ToastUtils.show with a plain String, even though MiddlewareProxy calls showResId and showWithContextDurationGravity instead. I won't add aliases or wrappers to keep the old names alive. The point is a single set of names, and a forwarding shim would only delay the cleanup. The import block of this file also has to switch to DialogFactory, ResourceUrlManager and ToastUtils, as the other files do. I should check that no stale import of the old classes remains.

Nothing in the control flow changes. The dialog is still created only when getCurrentActivity returns non-null. The dialog is still dismissed before each toast, and the empty-response branch still shows request_timeout_tip. A compile of the whole project is the main check, along with a search for leftover references to the old names in files not yet touched. A test should confirm that postAndShowResult still dismisses the dialog and shows the correct message for success, failure and empty responses.